In NoteEditor, the reply list and the "liked" state of a note go stale. New replies do not appear, and a like does not update the liked indicator until something unrelated, such as a repost, happens. Each should refresh when its own kind of data changes.

In NoteEditor, each derived value is cached with remember, keyed on a version counter plus eventId. reactionUsers and emojiTagMap key on reactionVersion, zapEntries and isZapped on zapVersion, and repostCount on repostVersion. replyIds and isLiked, though, are keyed on repostVersion, so they are only recomputed when a repost arrives or the eventId changes. That looks like a copy-paste slip from the repostCount line. A reply or a like bumps a different counter, and the cached result stays as it was.

The fix is to key replyIds on replyVersion and isLiked on reactionVersion, which matches how the neighbouring reaction-derived values are keyed. That replyVersion exists and is collected in this scope still needs a look. I am not adding repostVersion as an extra key, because reposts do not affect either value.

A test should check two things: a new reply updates replyIds without any repost, and a user's like flips isLiked right away.